The screen that drives a round of golf, together with the course loader and saved game state, uses names that describe the wrong things. The wind's strength is called a player count, its direction is called the ball, the green's slope and tilt are called a hole shot and a hole distance, and the score name is called a lie. The practice-hole mode check is called single player, and one comment says "crash" for out of bounds. These names mislead anyone reading or changing the shot, save and ranking logic. I want names and comments that say what the values are, with behaviour and saved games unchanged.

Today the game screen asks the course for getPlayerCount and getBall and passes them to physics.launch and shotHud.draw as if they were player data. In the loader, though, getPlayerCount returns a value first set to a random 2 to 7 and then overwritten by randomizeCourse with a value clamped to 1 to 5. getBall is a normalised random vector in the XZ plane. These values feed launch physics and the HUD together with an angle against the look direction. That is the wind, not players or a ball. createHoleShot builds a per-hole direction by rotating about Y by getHoleDistance degrees and scaling it, so those table entries are tilt angles for the green, not distances. describeLie names a score relative to par. The saved pinIndex and pinPosition are the same wind strength and direction, with the direction written as thousandths.

The gameplay names mislead in the same way. isSinglePlayer returns mode == 3. The screen uses it to choose the final ranking over the hole summary, to size the ranking table, to choose the par and distance dialog, and to decide whether a player over the limit goes to state 21. The comments around those branches explain them in terms of player counts, which does not match a mode check. Once the method is called isSingleHole, the comments should say "practice hole" or "games of several holes". The comment on the ordered end-of-shot checks also says a crash beats water. Golf has no crash, and the earlier case is probably the out-of-bounds one, so it should use that term.

I could leave the names alone and add explanatory comments, or wrap the old getters in better-named ones. Both keep two names for one value, and the misleading name would still be the one most call sites use. Renaming at the source in CourseLoader and GameState, and following every caller in this screen, is the only way the call sites read correctly. The fields follow too: ball becomes windDirection, shot becomes greenSlope, playerCount becomes windStrength, and holeDistances becomes greenTilts. The shot-factor helper reads better as a slope factor.

The saved format must not move. GameState writes three coordinates times 1000 and then the strength, in that order, and reads them back the same way. Only the local names change, so existing saves still load. The restore path in the screen keeps its guard. It restores only when the saved strength is not 0. randomizeWind clamps strength to at least 1, so a nonzero value means real wind was saved. When no course loader existed, the writer still outputs placeholder values to keep the stream layout, probably zeros, and those skip the restore. randomizeWind still runs when a hole advances, before setupScene, exactly where randomizeCourse ran.

Beyond this file, the loader, GameState and their tests change with it. In GameState I also want getScoreFor's second parameter to say totalStrokes, because it is compared with a card's total strokes and is not a hole number. PlayTest reaches the course reflectively by method-name strings, so the compiler will not catch a stale name there. Every string in that test still needs a look against the new getter names.

The tests should check that behaviour is unchanged. The GameStateTest round trip should assert that the resumed wind strength equals the course's wind strength, and that the direction's x and z match within the thousandths truncation. PlayTest should capture wind direction and strength before saving and compare them after resuming. A plain compile of the screen shows that no caller still uses the old names.